Several Robolectric UI tests repeat the same scaffolding. Each one registers the Picasso content provider and boots the fake server itself. Each one digs through the fragment manager to find a dialog, casts views to TextView to read their text, and checks the next started activity through shadowOf. Each test class keeps its own copies of helpers such as waitFor, username, json and converse. The filters test also waits on the grid's item count, which is fragile. I want these tests to share one small set of screen-level helpers and one app-reset entry point, so they read as user steps and are easier to maintain.

Right now FiltersActivityTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) and then Phone.server(), in that order. BrowseUsersFragmentTest and ConversationActivityTest open with the same two lines. The same goes for the other files that change. I'll fold this into Phone.freshApp() so the ordering lives in one place. Does freshApp still have to return or configure the server the way Phone.server() did? BrowseUsersFragmentTest still calls Phone.server().refuse(...) later. So Phone.server() has to keep working as an accessor after freshApp.

The bigger duplication is in view inspection. FiltersActivityTest has a private generic waitFor that loops over getSupportFragmentManager().getFragments() inside Phone.waitUntil. It has a username(grid, row) helper that reads the username TextView of a child. It also has pickCountry, which builds and binds a ViewHolder by hand through an unchecked adapter cast. ConversationActivityTest defines json and converse as public statics, probably because other tests borrow them. Those move onto Phone, and the view helpers go into a new support.Screens class. The class needs text(activity-or-view, id), waitFor and shown for fragments, started(activity, Class) for the next started intent, usernames(grid) returning a Set, and bound(rows, position) returning a bound item view. Other test files also want alert, confirm, dialog, row, click, message and openChat. So the class should sit beside Phone and not inside any one test.

Screens.started should assert the component class name and return the intent. That way callers keep the same check that assertEquals on getComponent().getClassName() gave. Screens.text has to accept both an Activity and a View root, because BrowseUsersFragmentTest reads country_name from grid.getChildAt(0). For pickCountry, the loop over AppController.countryList stays. Only the create, bind and click steps collapse into Screens.bound(rows, i).performClick(), and the SuppressWarnings annotation goes away with the cast. I need to be careful there. The bound view has to be a real bound holder, otherwise the click listener set in onBindViewHolder won't be attached.

The reload check in the filters test currently polls until the adapter exists and reports exactly two items. If the count never reaches two, that only fails as a timeout, with no useful message. If a stale adapter briefly has two items, it passes too early. I'd rather wait on the same signal the first load uses, the loader going GONE after main.resume(). Then I assert getItemCount() equals 2 directly and compare Screens.usernames(grid) with the expected set. One edge case: the loader must actually become visible again on resume. If it stays GONE from the first load, the wait returns immediately and the assertion could run against the old list. That needs a look in the fragment's resume path before relying on it.

usernames should gather every laid-out child's R.id.username text into a Set, not a fixed two rows. That keeps it order-independent, matching the old Set.of comparison. Note that BrowseUsersFragmentTest imports usernames statically, so its local helper goes away too.

Beyond this file, all the other UI tests need their setup switched and their local helpers deleted, with now-unused imports trimmed. Then every test should still pass unchanged in behaviour. The filters test still has to pin down the following. The defaults are restored, and the chosen countries show as "Niue\nNorfolk Island". The age range shows as "20 - 29" and is saved as "[20, 29]". The reloaded grid holds exactly the man and the woman.